Tests sign a user in through several copies of a `SignedIn` helper that live in different packages, for example under activities, my and mian. Some take one argument and some take two. Every test should set up the signed-in user the same way, with an explicit user id and an explicit second value. This keeps fixtures consistent and stops the copies from drifting apart.

Right now each test package uses its own `SignedIn.as(...)`. In this square test it is the one in the activities package, called with ("1", "1") and ("3", "2"). Other tests import copies from the my and mian packages, and some call the one-argument form. Because there are several copies, a fix to one does not reach the others. Some test files already import the shared `Seed` class, so that is the natural place for one `Seed.signedIn(userId, second)`. I'd rather do that than make one of the package-local copies public and reuse it.

In this file the change is mechanical. I swap the import and switch both calls to `Seed.signedIn`, keeping the exact arguments: ("1", "1") for the like-and-comment case and ("3", "2") for deleting a post. At call sites that used the one-argument form, "1" probably needs to be passed explicitly as the second value, which keeps whatever the old default was. The meaning of that second value still needs a look. The tests should behave as before. 小明 still sees the square once a location fix has arrived. 阿强's page still shows the like and the comment, and a deleted post is still gone when the page opens again.